The circle mood detail screen no longer builds against the reworked contract interfaces. The view/presenter interface names in the contracts were shuffled, so the activity's implemented interface, presenter field and setPresenter override must follow them, or the app does not compile.

Today CircleDetailActivity implements CircleDetailContract.View. It keeps a CircleDetailContract.Presenter field and overrides setPresenter(CircleDetailContract.Presenter), which replaces the presenter made in initContext. The contracts across the project are being renamed. Several contracts turn their View interface into View2, and some activities, such as PublishActivity and MyQuestionAnswerActivity, swap which side they implement. In CircleDetailContract the interface that extends BaseView is probably now the one named Presenter, with its type argument being View2. The activity therefore has to implement Presenter. The field and the setPresenter parameter become View2, because the override's signature must match BaseView's generic argument exactly.

I could keep the old names through aliases, but that leaves two conventions side by side. I would rather follow the renamed contract as it stands. Several things still need a look. The presenter created in initContext has to be assignable to View2. Every call made on presenter must exist on that type. The presenter's constructor, which is handed this activity, must accept the new interface. The check that matters is that the module compiles, and that calling setPresenter still replaces the presenter that load-more and page requests use.